In LayoutTipsContentView's assignViews, some view lookups still wrap findViewById in explicit casts while others already don't. The casts are redundant noise that lint flags, and the method reads inconsistently. Clean up the lookups so they all follow one style.

Right now assignViews fetches rl_title_content, ivAvatar, cbSelect and baseLineWidth with explicit casts to RelativeLayout, ImageView, ImageView and View. The other lookups, tvEditingTips, tvEditingContent and switchOpen, already rely on the generic findViewById and infer the type from the field. That generic form is presumably what makes the untyped lines compile, so the casts are redundant. The cast to plain View on baseLineWidth does nothing at all. Removing the casts makes the method consistent and silences the redundant-cast warnings.

Behavior stays the same. The inferred type comes from each field's declaration, which I should confirm still matches the layout's widget types. A wrong type would fail at runtime with a ClassCastException either way. No other code needs to change. A test isn't really warranted beyond confirming the view inflates and the fields are non-null, as before.